The group list fragment can crash or misbehave when a group-list result comes back. In onGrpListGetRes it merges the incoming groups into its own list and pushes that list to the adapter on whatever thread delivers the callback. It also assumes the adapter always exists. If the result arrives off the main thread, or before the view and adapter are set up, the list is touched from the wrong thread or a null adapter is dereferenced. The merge behaviour itself should stay the same. It just needs to happen safely, whenever and from wherever the result arrives.

Right now onGrpListGetRes walks the incoming uiInfos and matches each one against mUIInfos by infoId. A match has its avatarUrl, name and type overwritten, and anything unmatched gets appended. It then calls mListAdapter.setGroupList(sort(mUIInfos)) and notifyDataSetChanged(). All of this runs on the caller's thread. The callback probably comes from a background data layer, so mUIInfos is mutated and the adapter notified off the UI thread, which list views don't tolerate. The adapter is also dereferenced without a check, so a callback that lands before it is created, or after it is gone, throws. The other update path in this class, the one ending with the name-order sort comment, has the same unguarded mListAdapter call.

I'll put the whole merge, including the adapter update, into a Runnable and post it with getActivity().runOnUiThread. Moving only the adapter call would leave mUIInfos being changed on one thread while the UI thread may be reading it through the adapter. Running the whole merge on the UI thread keeps all access to the list on one thread. If the fragment is detached and getActivity() returns null, I'll run the merge inline. That way mUIInfos still picks up the data for when the view comes back. In that case the null check on mListAdapter is what keeps it from crashing. I'll add the same null check to the other update path. The parameter has to become final so the Runnable can capture it.

A test should check the merge results: matched infoIds get their avatar, name and type replaced, new ones are appended, missing ones stay, and the list comes out sorted. It should also check that calling the method with a null adapter or no activity doesn't throw. And it should check that the adapter is only updated on the main thread when an activity is present.